The click reporter only builds a cache key and target page id for certain comment-list items, but it picks them by bare integers (14, 8, 47, 48, 61). Nobody reading it can tell which rows these are, and the set can silently drift from the rest of the comment code. The item kinds should be readable by name, with behaviour unchanged.

In CardClickReporter, the CommentViewItem branch computes cacheKey via getCardExposeCacheKey and sets toPageId from item.data.id only when item.type is one of five literal codes; every other comment item is dropped. The same kind of magic number shows up in the comment adapters, in CommentViewItem's ad constructors (1024), in the adapter's view-type mapping and in NewsContentView (40). So the real need is one shared set of named item-type codes that all these places use. I'll name these five as related-news, video-recommended, related-news multi-image, related-news big-image video and hot-tracking.

The names must resolve to exactly the same integers (14, 8, 47, 48, 61), or clicks on those rows stop being reported. I keep them as int constants rather than an enum because the adapter code switches on viewType with these values as case labels and does arithmetic on the ad code. A test should pin that each of these five types still yields a cache key and page id, and that some other type, such as the comment type, still gives none.